The comments in the inverse-binding listener for RegisterBinding refer to agreeCheckBox and agreed. The code actually reads binding.checkBox and binding.enabled. Anyone reading the listener is misled about which view and field it touches, so the comments should name the real members.

CheckedChangeListener.onChange reads binding.checkBox, calls isChecked() on it, and reads binding.enabled into a local. The class Javadoc and the inline comments still describe binding.agreeCheckBox and binding.agreed, which are not the members being accessed. The mismatch probably came from a rename of the view and field that left the comments behind. The same kind of drift shows up in the listeners for TopicListBinding2 (contentInput vs searchInput) and SetPasswordBinding (confirmInput/password vs usernameInput/title), so I'm fixing these together.

I'm only rewriting the comments so they say checkBox and enabled. That includes the note that the enabled value read above is unused. The local variable names binding_agreeCheckBoxView, binding_agreeCheckBoxIsChecked and binding_agreed keep their old wording. Renaming them would be a wider edit with no behavioural gain, so I'm leaving them for now. Nothing at runtime changes, so no new test is needed. The existing build just has to compile.